If the barcode scanner is closed, or started again with a different preview view, before the camera provider finishes loading, the old start request still completes and binds the camera afterwards. The camera should only ever bind for the latest live preview, and never after close.

The start path gets the `ProcessCameraProvider` future and adds a listener on the main executor. The only guard inside that listener is `fragment.view == null`. When the listener runs, it builds a `Preview`, the scanner and the analysis, and binds them. The problem is timing. `close()` can run while the future is still pending, and it unbinds, nulls `provider` and closes `scanner`. The stale listener then binds the camera again and leaks the session. A second start with a new view has the same issue, since the older listener binds against an outdated surface.

The class already keeps a `previewView` field. I can use it as the marker for which request is current. `close()` sets it to null, and the listener bails out unless `previewView` is the same instance as the `view` it captured. Comparing by identity (`!==`) is enough to tell requests apart, and I don't need to add a token or a cancellation flag. I still need to check that start assigns `previewView` before it calls `addListener`. A test should call close right after start, before the future resolves, and assert that nothing gets bound. It should also start twice quickly and assert that only the second view gets bound.